Reporting a chat message as inappropriate shows a "report sent" thanks toast right away, even if the server never takes the report, for example when it is down. Users are misled into thinking their flag was recorded. The thanks should appear only once the server has accepted the report, and an error message should be shown otherwise.

Today onReportClick dismisses the dialog, fires APICalls.requestFlagChatMessage, and immediately toasts flag_chat_message_sent. The request is posted with a null answer handler, so nothing learns whether the server accepted it. The toast is unconditional. I'll give requestFlagChatMessage a DataAvailabilityHandler parameter and pass okAnswer(handler) to post instead of null. The dialog then toasts from RunCompleted, choosing flag_chat_message_sent or an_error_string based on isAvailable. I'm reusing the existing handler interface and okAnswer rather than adding a new callback type. Any other callers of requestFlagChatMessage still need a look so they pass a handler.

One edge case: LVStringRequest parks NoConnectionError requests in the delayed list, and then no answer ever comes. I'll make it park them only when the phone really has no network. When the server itself is down, the error is delivered and the user sees the error toast.

The chat test should check that the thanks toast follows a flag the server took. After stopping the server, a second report should yield the error toast.